In AuthActivity, a few spots store a value in a local variable only to use it once on the next line. One is the accepted-characters list for the ID input, another is the rejection reason when status is "2". The same pattern recurs in other classes. This is noise that makes the code harder to read. Inline these so they read directly, with no change in behavior.

The input filter's getAcceptedChars builds a char array from "0123456789xX" and assigns it to numberChars before returning it. In the status handling, when status equals "2", the code reads jsonObject.getString("reason") into _reason and then passes that to failReason.setText. Neither variable is used again, so I can return the array directly and pass the getString result straight to setText.

Evaluation order stays the same, because getString is still called before setText runs. Any exception from a missing "reason" key is still raised at the same point, before removeAllViews. The accepted characters, including both cases of x, are unchanged, so the comment about the ID check seeing the value exactly as typed still holds. I am doing the same cleanup in the adapter, socket client, color parser and crop dialog for consistency. No new test is needed beyond checking that the rejected state still shows the reason and the ID field still accepts digits, x and X.